Several core actions misbehave. The check-digit action produces the wrong digit: for 622848001234567890123 it should give 4. The field-length and date-format actions also swallow errors, so a missing source field or an unparseable date lets the flow carry on silently. All three should report the correct result or a proper action failure.

In CreateCheckNumAction the loop runs only while i < accountNum.length(), so the last digit is never counted. The doubled positions add numx % 9, which turns 18 into 0 when its digit sum is 9. I will make the loop inclusive and add numx / 10 + numx % 10, the true digit sum of a doubled value. For the test account that changes the appended digit from 9 to 4, so the existing expectation moves to ...1234. The length check that gives "数字长度错误" should stay as it is.

GetFieldLengthAction has an empty catch (Exception), so errors raised inside the try block, probably including the "来源字段为null" case, disappear. I will rethrow ActionException unchanged, so its message survives, and wrap any other exception. DateFormatConversionAction only prints the ParseException. I will make the parser non-lenient so that bad input is rejected rather than rolled over, and throw ActionException instead. The failure tests should check both messages exactly, including "java.text.ParseException: Unparseable date: \"2018-01-18\"".